MojiNewEmptyView still looks up its layout and views through the app.main holder classes, LayoutIds2 and ViewIds, instead of the app's generated R class. The empty view should take its resources from com.obvitec.qa.R, the same way the other UI classes in this module are moving to R.

Right now MojiNewEmptyView inflates LayoutIds2.new_empty_view and attaches it to itself so that findViewById can find its views, and since it is a NestedScrollView the layout needs a single root. It then finds empty_title, empty_image and empty_refresh through ViewIds. Those holder classes duplicate what aapt already generates in R. Sibling classes such as MoJiLoadingLayout, ItemAdapter and MojiWebViewContainer are being switched to R at the same time, so keeping this one on app.main would leave a split dependency.

The fix is to import com.obvitec.qa.R and use R.layout.new_empty_view along with R.id.empty_title, R.id.empty_image and R.id.empty_refresh. The inflate call with attachToRoot true and the findViewById lookups stay as they are. I still need to check that those resource names really exist in the R package, since a missing one only fails at compile time. Other users of LayoutIds2 and ViewIds also need a look before those holders can go. A simple instrumentation test that builds the view and asserts the three fields are non-null pins the result down.